The global-audio broadcast query in GlobalAudioBCHandler overrides onLaunchFailed using the launch-failure type nested in Service. That type has become a standalone class in the streambase services base package. The handler must be updated to the new type so it compiles and its failure path keeps working.

Right now the onLaunchFailed override in qryGlobalAudioBC takes a Service.LaunchFailure. It calls super, logs the failure and message, and then calls callback?.onQueryResult(false, null). The base completion class now takes the top-level LaunchFailure from tv.athena.live.streambase.services.base. Because of that, the old signature probably no longer overrides anything and the file fails to build. I could write out the fully qualified name inline, but the other callers in the module import tv.athena.live.streambase.services.base.LaunchFailure and use the short name. I'll do the same here for consistency.

The change is a type swap only. The super call, the log line and the false/null callback all stay as they are. Any remaining Service references in this file still need a look, in case Service is no longer needed. A test should check that a launch failure in qryGlobalAudioBC still reaches onQueryResult with false and null.